The coroutine helpers are imported from inconsistent, meaningless packages (g0, rg, wg, and in other screens builders, launching, mainthread, scheduling). The same launcher, dispatcher holder and main dispatcher appear under different names across fragments, so the code is hard to follow and breaks when shared code moves. Every screen should refer to these helpers through one consistent, readable set of packages.

In QuestionFragment, the keyboard-closed branch takes the fragment's LifecycleCoroutineScope and reads a default dispatcher from CoroutineDispatchers. It then hands QuestionDelayedHide to CoroutineLauncher.launch on MainDispatcher.dispatcher. Those three helpers come from g0, rg and wg. Sibling fragments reach what is probably the same helpers through yet other packages, and some of them type the default dispatcher as a CoroutineContextHolder where this file already uses kotlinx CoroutineDispatcher. I am settling on launcher.CoroutineLauncher, coroutines.Dispatchers and dispatchers.MainDispatcher everywhere. For this file that only means repointing three imports and renaming CoroutineDispatchers.defaultDispatcher to Dispatchers.defaultDispatcher. The local variable's type is already right, and the launch call keeps the same arguments, including the trailing 2.

I am doing a full rename rather than adding aliases in the old packages. Aliases would leave two names for each helper, and those duplicates are what cause the confusion now. The other fragments, GalleryClickHandler, RecordingCallback and EditNotepadBindings need the same update, and the old packages must have no remaining references. The build is the main check. A test should also confirm that the delayed hide still runs when the keyboard closes.